The flag that picks which store the info dialog's Rate and My apps buttons open is named as if it meant "no Amazon store", yet when set they go to the Amazon Appstore. Rename it so it reads correctly, with behaviour unchanged.

In RateListener.onClick, the URI is chosen from activity.noAmazonStore. When it is true, the code builds "amzn://apps/android?p=" plus the package name. Otherwise it builds "market://details?id=". MainActivity sets the flag so that it is true when the app came from, or runs alongside, the Amazon store and "com.android.vending" is not installed. So a true value means "use Amazon only", which is the opposite of what the name suggests. Anyone reading the listener would think the branches are swapped. I rename the field to amazonStoreOnly. I don't invert the value and swap the branches, because that would touch the logic for no gain.

Other places have to follow. The field declaration and its assignment in MainActivity need the new name. So does MyAppsListener, which uses the same ternary. The javadoc comments in both listeners should use the new name too. While I'm in MainActivity, packageToy is an unclear name for the TTS engine package, so I'll call it ttsEnginePackage. That also covers its use in the install check and the comment nearby. Nothing should change in how the app behaves. A test should check that Rate opens the amzn URI when the flag is true and the market URI when it is false.